The cart service interface does not line up with how the rest of the cart layer reads and updates carts. It exposes the current cart as a nullable property, and its pickup-type update method uses a name that callers and implementations do not match. The contract should agree with the repository and interactor so the cart code builds and reads consistently.

Right now CartService declares `val cart: OrderCart?` next to `getCart(cartId: Int?)`, which returns an `x_2<OrderCart>`. It also declares `updatePickupType(cartId, CartPickupParams)`. CartRepository is moving to an explicit `getCart(): OrderCart` and `getCartErrors()`, and the interactor is switching to call-style accessors such as `isFreshInstall()`. The service should follow the same shape. I'll replace the property with a no-arg `getCart(): OrderCart`. It sits beside the existing `getCart(cartId)` overload, and the two differ by parameters, so there is no clash. The pickup method becomes `updatePickupType2` with the same parameters and `b_2` return. The reason for that exact name is unclear, but it probably has to match whatever implements or calls it.

The return type is now non-null, so every implementation has to produce a cart instead of null. Callers that used `cart?.` or null checks need a look, and possibly a path for when no cart is loaded. Every implementer and caller of the old pickup method also has to be renamed. A test should check that an implementation overrides both `getCart` overloads separately. It should also check that `updatePickupType2` passes the cart id and params through unchanged.